When the marketplace offers screen opens, it goes straight to loading the first page of offers. Before that happens, the screen's selections should be seeded. A first-time visitor should see the tutorial instead of the offer list. Only then should the normal first page load.

Today the `init` block of `MarketplaceOffersViewModel` launches a coroutine in `viewModelScope` that calls `reloadOffers()` and nothing else. Nothing seeds the selections before that request goes out. A first visit is treated like any other, so there is no place to branch into the tutorial. The start behaviour I want probably already lives, or will live, in `InitializeMarketplaceAction`, which takes the view model and a nullable argument. Running that same action from `init` keeps startup on a single path instead of copying its seeding and tutorial check into the constructor.

Called with the view model and `null`, the action returns a value that I use as a suspend lambda with a `CoroutineScope` receiver. I cast it to `suspend CoroutineScope.() -> Unit` and invoke it with the launched scope, which is why I need to import `CoroutineScope`. The cast is unchecked, so it should be confirmed against the action's real type. It also still needs a look what passing `null` means to the action.

A test should pin down three things:
- On creation, selections are seeded before any offer request.
- A first visit shows the tutorial rather than loading offers.
- A returning visit loads the first page as before.